The task-editing code has confusing local and parameter names, and the date picker fragment is one of the worst spots. Its factory takes a plain parameter named mTaskId, which reads like a field. onAttach calls its Context parameter "activity". The arguments bundle is called "b" and the calendar "c". Anyone reading this code stumbles over these names and can easily misread what is what. I want clear, descriptive names throughout, with no change in behaviour: the same bundle keys, the same fallback of parentId to the task id, and the same callbacks.

Today DatePickerFragment.newInstance takes a parameter called mTaskId. The m prefix is the usual marker for a member field, but here it is just an argument. The value goes into the bundle under "id", and it also goes in as "parentId" when no parentId is passed. The Javadoc repeats that misleading name. onAttach takes a Context but names it activity, then casts it to TaskEditCallbacks and hands it to ErrorMessages.format if the cast fails. onCreateDialog reads the bundle through a variable named b, and onDateSet builds a Calendar named c. None of this is wrong, but the names work against the reader.

The fix is a pure rename. mTaskId becomes taskId, also in the doc comment. The onAttach parameter becomes context, b becomes args and c becomes calendar. The parameter taskId in the static newInstance does not clash with the instance field taskId, because the parameter simply shadows the field within the method. I'm keeping every bundle key as it is ("year", "month", "day", "id", "parentId"), along with the containsKey checks. They carry real meaning: taskId stays null when "id" is absent, and onDateSet relies on that to choose start-date mode. The isShown guard and the callback calls stay the same too. I considered using named constants for the bundle keys, but that goes beyond a rename, so I'm leaving it for another time.

The same cleanup runs through nearby files, and I'm doing it there too. In NewTaskActivity, parseIdList's parameter is oddly named datepicker, the unused DEFAULT_ID and the TaskDaoImpl import can go, and isDayChecked can use Calendar.SUNDAY and Calendar.MONDAY instead of the bare 1 and 2. Those constants have exactly those values, so the logic does not change. In SaveTasksTask, tod becomes timeOfDay and id becomes parentId. The local that shadows the activity field, and the unused DEFAULT_ID read, go away. I need to check any other uses of DEFAULT_ID before deleting it. NewTaskActivity's keepNextDate field is also being renamed, so every reference to it has to move with it. Smaller renames in ReminderTimePickerDialog and CategoryCursorAdapter follow the same pattern.

The edge case to watch is that a rename doesn't accidentally capture a different variable. Assigning the field taskId inside onCreateDialog still refers to the field, because no local shares that name there. In the adapter constructor the parameter now shares the field's name, but this.cursor still refers to the field because of the this qualifier.

A test should check that newInstance with a null parentId writes the given task id under both "id" and "parentId", and that a non-null parentId is kept separately. It should also check that onAttach with a host that does not implement the callbacks still throws a ClassCastException.